The channel-login success callback in TestsDemo names its second byte-array parameter `state`, yet that value is decoded into `g_uid`. The misleading name hides that the parameter carries the user id. The parameter should be named for what it holds, so callers and maintainers read the callback correctly.

Right now qudaoLoginSucessSetSid takes two byte arrays, sid and state. It sets isQudaoLoginSucessResponse to true, then decodes each non-empty array as UTF-8. sid goes into g_sid, and state goes into g_uid. So the second argument is the user id, and calling it "state" suggests a login status or similar flag. That invites someone to pass the wrong thing or misread the flow. The fix is to rename the parameter to uid and update its two uses inside the method: the length check and the String construction.

Behaviour stays the same. An empty array still keeps the previous g_uid, a null still throws, and UnsupportedEncodingException is still just printed. Java parameter names are not part of the method's signature, so any native or JNI caller that looks the method up by name and signature is unaffected. Nothing else needs to change, and there is no behaviour for a test to pin beyond what already holds.